The theme item model's fields have been renamed along with the other theme models. The featured-picks header pager still reads the old names, so it no longer builds. Tapping a header card should keep working as before: open the theme preview, or open the subject list for that subject.

Right now the header adapter's click handler takes the ThemeItemModel from the view's tag and reads item.themeInfo. If that is set, it opens ThemePreviewDetailActivity. If not, it treats the item as a subject and passes title, id, description and a frgment_type of 0x40 to ThemeSubjectDtailActivity. The model now calls the attached theme `theme` and the subject identifier `targetId`. So I only need to point the handler at those two fields and leave the branching and the extras keys unchanged. I could add compatibility aliases to the model instead, but that would keep two names for the same data, and the other adapters are already moving to the new names directly.

The null-theme branch is the edge case that matters. The subject screen must still receive the identifier under the "id" key. `targetId` is probably the same value the old `id` held, but that is worth confirming where the model is filled. Any other readers of the old field names across the project still need a look. A test should check two things. A tagged item with a theme opens the preview screen. An item without one starts the subject activity with "id" equal to targetId, plus the title, the description and type 0x40.